Model classes choose their backend by passing a bare 0 to Api.getDefault. That number says nothing about which host it means and is easy to mistype. Each call should name the host it targets, here the main host, so readers can tell where requests go.

Right now MagazinePreviewModel.getData calls Api.getDefault(0).getMagazinePreviewData(map) and composes RxSchedulers.io_main(). The literal 0 is a host selector with no name. Many other models use the same magic number: GoodsInfoModel, FinanceOtherModel, ShopInfoModel, MainMarketModel and more. Some class comments even repeat "Api.getDefault(0)". The behaviour works; the issue is readability and the risk of a silent typo.

I am replacing the literal with a named constant, AppConstant.HOST_MAIN, imported from com.torvaro.common, in this model and the others. I prefer that over a separate getMain() helper on Api because the getDefault signature stays the same and the change is one token per call site. Request behaviour must not change, so I still need to check that HOST_MAIN is defined as 0. The comments that mention Api.getDefault(0) should be updated too. A test can pin down that getData still reaches the same host and forwards the map unchanged.